The BrinoTor repository, like its sibling repositories, is written against reactive types and operators with unclear names (b_2, f_2, a_2.c(), and methods like p, l, v, t, E). Nobody can tell at a glance what each chain does. I want it to read in the standard RxJava vocabulary while fetch, load and save keep working exactly as they do today.

Today fetchBrinoTor takes api.getBrinoTor(), pulls the data out of BaseResponseDto, maps it to an entity, chains into saveBrinoTorAsync, and finishes on the a_2.c() scheduler, returning a b_2. loadBrinoTor maps each emission of brinoTorCache.observeBrinoTor() through mapper::toBrinoTor and returns an f_2. saveBrinoTorAsync wraps saveBrinoTor in a deferred b_2. The doc comments already describe this as a Completable that finishes once the insert has run, a Flowable that re-emits on every table change, and an insert that runs only when subscribed. So b_2 is Completable, f_2 is Flowable, a_2.c() is Schedulers.io(), and p, l, v, t, E are map, flatMapCompletable, subscribeOn, map and subscribeOn. I rename these in place rather than wrapping them in helpers, because the sibling repositories (vouchers, retro service, SMS offers, services) get the same treatment and should stay consistent.

This is a readability change only, so the chains keep the same shape. saveBrinoTorAsync still applies no scheduler of its own, as its comment says. VoucherRepository's syncVouchers does add subscribeOn, and I leave that difference alone here. The public return types stay raw, as before. A test should check three things: fetch completes only after the entity has been saved, load emits a freshly mapped value each time the cache changes, and saveBrinoTorAsync does nothing until it is subscribed.